Several local variables across the app have vague or misleading names. In UserManager, the string read from preferences is called `sb` but actually holds serialized JSON, which makes the code harder to read. Rename such variables so their names match what they hold, with no change in behavior.

In UserManager, both getUser and getAllAccount read a stored string from PreferencesUtils. getUser uses the key "key_user_v1.0.2" and getAllAccount uses "key_user_list_v1.0.2". Each passes the string to Gson with a TypeToken. The local is named `sb`, which suggests a StringBuilder, but it is the raw JSON text. I'm renaming it to `json` in both methods. The keys, the type tokens, the empty catch blocks and the return values all stay as they are. Only the local identifier changes, so stored data and what callers see are unaffected.

The same clarity pass touches other files too. Some renames are locals, such as `studentNumber` to `studentAccount` and `list` to `images`. Others are wider: `mFlag` becomes `mIsCreate` and `subWork` becomes `submitWork`. The Retrofit method rename means every call site of it needs updating, and compiling will catch any that are missed. There is no logic to test. A build, plus a quick check that a saved user and the account list still load, is enough.